CustomerInfo is declared Serializable, but its details field is a JSON object that cannot be serialized. Java serialization of a customer (for example, passing it between screens or saving state) fails. Customers should serialize and deserialize fully, keeping their details.

CustomerInfo implements both Serializable and Parcelable. It keeps the owner, GST, PAN, address and other extras in an org.json.JSONObject field called details. JSONObject does not implement Serializable, so default Java serialization throws NotSerializableException as soon as it reaches that field. So I mark the field transient and add custom writeObject and readObject methods that store the details as JSON text. That text is the same form getDetails already returns and the store keeps.

On read, the field initializer does not run for the transient field. readObject therefore has to assign details every time. If parsing throws JSONException, it falls back to an empty object, so details is never left null. A test should round-trip a customer with details through ObjectOutputStream and ObjectInputStream and check that getDetails matches.